Pictures in the home screen's "Recently viewed" strip sometimes fail to load because the app lowercases the whole image link it stored, so a path like "img/C0FFEE.png" comes back as "img/c0ffee.png". Servers treat paths as case-sensitive, so that link can miss. Recently viewed pictures should keep the exact case of their original link, so the image the shopper saw is the one they see again.

When reading recently viewed items, RecentItemController lowercases the stored image URL and only then looks for "?output-format=webp". It cuts there and swaps "staticaky" for "staticawsy". Lowercasing first is a shortcut to make the webp match ignore case, but it also lowercases the path the shopper is shown, and mixed-case image names break. I want to keep the case-insensitive search without changing the value that is returned. So I find the index in a lowercased copy and cut the original string at that index. Lowercasing does not change the length of these ASCII URLs, so the index matches. The wish list controller has the same clean-up and needs the same fix. While I'm in the recent-items reader I'll also move cursor.close() so it runs even when the cursor is empty. Right now it only closes inside the branch.

For the test, in DashboardActivityTest I'll insert a BannerContent with campId 101 and an image URL ending in "img/C0FFEE.png" through RecentItemController.insert. Then I open home and check that the pictures under ll_banners include that exact mixed-case URL. That fails with a lowercased link and passes once the case is kept.